The join-pool detail fragment is out of step with the rest of the app. The open-pool event it listens for has moved from the join-pool events package into the app-wide events package under a new name, and the base fragment's hooks for content, layout and screen start have been renamed. The fragment must follow both so it builds and still opens pools when the event fires.

Right now JoinTorriTroFragment imports OpenPoolEvent from app.joinpool.events. It registers joinPoolEventHandler for that class through flowEventBus.observe. It also overrides getContent, hasLoadingOverlay and trackScreen from InjectedFragment. The shared event now lives in app.events as OpenTorriTroEvent. The hooks it overrides are probably renamed in the base class, because this fragment has to implement them under new names. If only some of this moves, the observe call keys on a class that nothing posts. The @Override annotations also stop lining up with the parent.

I am keeping this a pure rename. getContentBlock still returns content. isFullHeight still returns false. onSheetStart keeps its eventTracker body. I am not changing the fragment's behaviour. JoinPoolEventHandler casts the payload in kind 0, so it must move in step: it switches its cast to OpenTorriTroEvent and calls openPoolScreen. For the commissioner branch it builds its intent with UserProfileIntents.newIntent. The comment on that class still mentions OpenPoolEvent, so it probably needs updating too. Other screens that post the event still need a look. A test should post the relocated event and check that the pool screen opens.